The PIN fields screen still builds the spacer above the remove-PIN toggle from the androidx Modifier.Companion, while neighbouring UI code has moved to the project's own modifier types. The screen should use the same empty-modifier value as the rest of the UI so everything agrees on a single modifier type.

Inside PinFieldsContent, when a PIN already exists (the z branch), the code adds a 10-unit spacer through DimensionHelper.spacer and d_2.j. Its starting modifier is androidx.compose.ui.Modifier.Companion, and that is the only reason the file imports androidx.compose.ui.Modifier. The other UI files changing alongside this one (PlayerScreen, SetupScreens, EmptyHintContent) now type modifiers as Z.o_2 and use Z.l_2.b as the empty companion. I'll do the same here: pass Z.l_2.b to d_2.j and drop the Modifier import.

I don't plan to wrap or convert anything. Z.l_2.b appears to play the role of the empty companion already, so replacing the receiver directly is enough. This should leave the 10 spacing and the removePin label logic unchanged. A test should check that with an existing PIN the spacer still renders before the toggle, that the label switches between "Remove current PIN" and "PIN will be removed", and that the screen still compiles without the androidx Modifier import.